Two spots in FaceRecyclerFragment use throwaway local variables. backToMain trims requestModeList through a temporary string, and newInstance builds the fragment into a local only to return it. The noise makes these small methods harder to read. Simplify both without changing behaviour.

In backToMain, when activity.requestModeList is non-null and non-empty, the code stores substring(1) in a local subStr and then assigns that back to requestModeList. newInstance creates a FaceRecyclerFragment in a local named fragment and returns it. Neither local is used for anything else, so each one only adds a line and a name the reader has to track.

I'll assign substring(1) straight back to requestModeList and have newInstance return the new instance directly. The null and length guards around the substring stay exactly as they are, so an empty or null list is still left alone. Since the semantics are identical, nothing else in the class or its callers needs to change. A test could check that backToMain drops the first character of a non-empty requestModeList and leaves null or empty values unchanged. Another could check that newInstance returns a fresh, non-null fragment on each call.